The shared view-model base classes are getting a clearer, consistent vocabulary for starting a request and for handling its reply. The order-verify view model still uses the old names, so it no longer builds. It should follow the new names and keep its current behavior for verifying codes and refreshing status counts.

Today this view model starts its two calls through enqueue. The first is verifyRequest, sent when the dialog's first button is pressed. It reads codeInput before clearing the field. The second is statsRequest, sent from loadStatistics with the extra true flag. Replies are handled in an onDataLoaded override that calls super and then switches on the id; for statsRequest it casts the data to ManageOrderStatusAmountBean. The base class is moving to request and onResponse. The sibling models (OrderVerifyOldViewModel, ManageOrderViewModel, PatientDetailViewModel) are being renamed the same way, so I rename here too rather than keep old-name aliases in the base class. Aliases would leave two spellings, and an override of a name the base no longer calls would quietly go dead.

Everything else stays as it is. I keep the same ids, the true flag on the stats call, the super call, and the order of reading the code before clearing it. ManageOrderViewModel still calls loadStatistics by that name, so that entry point must not change. A test should check three things: the verify call carries the typed code, the field ends up empty, and a stats reply reaches the renamed handler and updates the counters.